When one Turtle file includes another with @include, and that included file has its own @include, the nested path should be read relative to the file that contains it. Only then can files in subfolders include their siblings.

The test builds plant.ttl, which includes area/area.ttl, which in turn includes tanks.ttl. The third file actually lives at area/tanks.ttl. A parse of plant.ttl through TurtleUrlParser should yield three triples. The likely cause is that the include path is resolved against the top-level URL, or some fixed base, rather than against the URL of the file currently being read. That would send the nested include to tanks.ttl at the root. I still need to check how TurtleUrlParser passes its URL down when it recurses. The fix is to resolve each include against its parent's URL, using URL or URI resolution rather than joining strings, so that ../ and absolute paths also behave.

The test pins down the full triple count across three levels. It also places the innermost file only beside its parent, not at the root, so resolving against the root cannot pass by accident. Each file declares the ex: prefix itself, which keeps the test about paths and not about prefix scope.